The vehicle selection screen refreshes a row through a cryptically named adapter call, `m`, so it is unclear what happens when a vehicle is tapped or a saved selection is restored. The selected row should visibly update through a clear, standard refresh, so the code is readable and the highlight is reliable.

In `SelectVehicleFragment`, two places update the selection. One renders state and applies `state.selectedIndex` when it is not `NO_SELECTION`. The other handles a click and takes `binder.index`. Both set `vehicleAdapter.selectedIndex` and then call `m` with the same index. The name `m` is unclear, and nothing at the call site says it redraws the row. What both places need is for RecyclerView to rebind that one position so the selected state shows. `notifyItemChanged(index)` says exactly that. I prefer it to a full `notifyDataSetChanged`, which would rebind every row and lose item animations for a one-row change.

The adapter probably no longer offers `m` once this is done, so any other callers need to move over as well. I still need to check whether the `selectedIndex` setter also refreshes the previously selected row. A test should tap a vehicle and assert that the tapped position is rebound with the selected state. It should also cover restoring a state whose `selectedIndex` is set.